When the reward ad finishes in DWalletActivity, the withdrawal for the selected wallet item still goes through the old direct withdraw entry point. Other wallet screens now start a withdrawal through the manager's pre-payment flow. This screen should do the same, so every withdrawal goes through one consistent path.

Right now the ad-completion callback in DWalletActivity tracks the reward. It then checks that listAdapter.selectedPosition is below items.size and calls WalletWithdrawManager.withdraw with the selected item. A selectedPosition of -1 falls back to index 0. Otherwise it tracks and dismisses the loading dialog. The other wallet screens and the lucky-draw dialogs are moving from withdraw and withdrawItem to prePay, with the same item-plus-callback shape. If this activity kept calling withdraw, it would bypass whatever pre-payment handling the manager now does, and it would drift from the rest. It probably would not even compile if withdraw is being retired.

The fix is to swap the call and leave the rest alone. The bounds check, the -1 fallback and WithdrawResultCallback(activity) all stay. I still need to confirm that prePay hands results to the same callback interface WithdrawResultCallback implements. A test should pin down that a completed ad with no selection withdraws the first item through prePay. It should also check that an out-of-range index still only tracks the withdraw event and dismisses the loading dialog.